The menu screen's tick logic contains conditions that are more complicated than they need to be. Some check a range and then an exact value inside it. Some nest a check for a value that the surrounding branch already guarantees. One branch assigns splashNext twice in a row. None of this changes behaviour, but it makes the frame-sequencing logic harder to read and review. It also suggests the bounds matter when they do not. I want these conditions and assignments reduced to their plain meaning, with the state machine behaving exactly as it does now.

At present the logo stages test conditions like logo0Frame >= 0 && logo0Frame <= 12 && logo0Frame == 12, and the same shape with 40 for logo1Frame. The splash stage tests splashFrame >= 12 && splashFrame <= 16 && splashFrame == 16. In each case the equality alone decides the result, because when the value equals 12, 40 or 16 the range checks are always true. The branches for splashFrame == 0 and splashFrame == 6 also contain an inner if that repeats the outer test, so the inner body always runs. The frame-16 branch sets splashNext to 15 and then immediately to 5, so the first assignment is dead.

My plan is to reduce each compound condition to the bare equality and lift the bodies of the redundant inner ifs up one level. I will keep the explanatory comments about -1 and 5 holding the frame after the increment, and drop the dead assignment of 15. I considered keeping the range checks as a kind of documentation of the expected frame window. They do not guard anything, though, and they invite a reader to wonder which values outside the range are handled. The comments already explain the counters better.

Edge cases are limited, because every rewrite is equivalent for all integer values. The ordering of the else-if chain on splashFrame stays the same. That matters because frame 16 must still be reached only after the earlier branches fail to match. Nothing else in the file needs to change for this. A test should pin down the observable sequencing. logo0 should trigger changeState(1) once at 12 and hold there. logo1 should load music and change to state 7 at 40. The splash should hold frame 0 until a key press, hold frame 6 while the menu is shown, and return from frame 16 to frame 6.